The helper that persists SDK preferences, such as the config last-update time and the common config values, is named ClientSyncCommand, as if it were a command. The name misleads readers of the config code. It should be named for what it is, with config fetch throttling behaving exactly as before.

Before deciding whether to fetch, ConfigManager reads the last config update time through ClientSyncCommand.getInstance(appContext).getConfigLastUpdate(). ConfigCallback stamps that time with setConfigLastUpdate, even when the data map is null. ConfigStore falls back to getCommonConfig and writes through with setCommonConfig. All three use the class only as a persisted preference store, so the name suggests sync behaviour it does not have. I am renaming it to SdkPrefs and pointing every caller at the new name. I am not adding a separate wrapper, because a wrapper would leave two names for one store.

The read in ConfigManager and the write in ConfigCallback must go to the same store under the same key. Otherwise the interval check silently stops skipping requests. I still need to check that the preference file name and keys are unchanged, so values already saved survive the rename. A test should pin that down. A successful config response should stamp the time. A fetch inside the interval should then be skipped. A common config value written through ConfigStore should still be readable after the cache is cleared.